BusinessRequest is internal and its listener setters are final. Public request types, or subclasses in other modules, cannot extend it, and subclasses cannot redefine the setters to keep their own builder chain. It should work as a public base whose listener setters subclasses can override.

Today BusinessRequest is an internal abstract base. It holds mListener and mErrorListener, both with private setters, and mErrorListener starts as ErrorListener.provideEmpty(). failureListener and responseListener are final and return BusinessRequest<T>. Kotlin rejects a public class that exposes an internal supertype, so any public request built on this base fails to compile. Because the setters are final, a subclass also cannot override them to return its own type, and a caller that chains them loses the concrete builder methods. I could make every subclass internal, but these requests probably sit behind public manager APIs. I could add a self-type generic parameter, but that would touch every subclass signature. Making the class public and the two setters open is the smaller change.

The property setters stay private, so an override has to call super, or the listener is never stored. Errors still go to the empty listener until one is set. Other subclasses still need a look for overrides that should narrow the return type. A test should pin down that an overriding subclass still stores both listeners through super and returns the same instance. It should also check that the default error listener stays the no-op one.